On the driver authorization screen, the agree button stays disabled until the user scrolls the agreement to the end. When the agreement is short enough to fit on screen, there is nothing to scroll, so the button never enables and the user cannot proceed. It should enable whenever the full agreement is visible.

Right now btnAgree starts disabled, and the only thing that turns it on is the scroll listener on scrollView. That listener enables the button once scrollY plus the view height is within 10 pixels of the content height. If the content fits without scrolling, or on a tall screen, no scroll event ever fires, so the button stays off for good. I can't reason about content height in onViewCreated because layout hasn't happened yet. So I'll post a one-off check to scrollView that reads the first child's height after layout and applies the same 10-pixel tolerance the listener uses.

The posted runnable can run after the view is destroyed, so it reads _binding and bails out if that is null. It also guards against a missing child. A test should cover both cases: short content should enable the button with no scrolling, and long content should stay disabled until the user scrolls to the bottom.